Picking a document to add to a fax draft goes through the file-pick task, and that task no longer lines up with the helpers it calls. The path resolver, the fax file utilities, the bitmap utilities, the fax part fields and the picked file's name accessor are now reached differently. The task should build again and behave as before: an image goes to the image add flow, and any other file is appended to the open draft with a grayscale thumbnail in the page list. The appended file should carry its full name, including the extension.

Today the task stores the picked file's info in `fragment.cropper` before resolving, because the append reads the name from it. It then resolves the URI to a path in `FaxDirManager.tmpDir`. If `FaxUtils.isImageFile` says the file is an image, it hands it to `FaxFragment.addDocumentFromUri` and returns. Otherwise, if there is a draft, it calls `appendFile` with `cropper.getFileName()`. On success it renders page 0 at 112 by 160, grayscales it, and builds a `FaxPagesAdapter.PageItem` from `part.displayName` and `part.type`. These calls assume static helpers and public fields, and those no longer match. `FaxObj` is a Kotlin class whose fields are properties, and `UriPathResolver`, `FaxUtils` and `BitmapUtils` are probably Kotlin objects as well.

For Java callers that means going through `INSTANCE` on each helper and using `getDisplayName()` and `getType()` on `FaxPart`. I could add `@JvmStatic` and `@JvmField` on the Kotlin side instead. But the sibling callers (`FilePickCallback`, `CropResultHandler`, `PagesLoadTask`) move to the same accessor style, so staying consistent keeps the helpers clean. For the name I use `getFileNameWithExtension()`. `CropResultHandler` uses the same call to build a destination file in the temp directory, so the name passed to `appendFile` probably needs its extension for the file to be recognised later.

The flow's behaviour otherwise stays the same. The waiting dialog is still posted before resolving. `cropper` is still set before resolving, since the append depends on it. Images still bypass the append. With no draft, a non-image file is still dropped and the dialog stays open, and I leave that untouched here. `FaxFragment.addDocumentFromUri` and the other helpers the flow calls may need the same accessor updates, and that still needs a look.

A test should check three things:
- Picking a PDF adds one page item whose page count comes from the renderer.
- The name passed to `appendFile` includes the extension.
- Picking an image never calls `appendFile`.